Picking a pickup store from the delivery/click-and-collect screen misbehaves in several ways. Typing one area and then another keeps the first area's stores in the list. After choosing a city again, stale lookups from the earlier city still run. Choosing a store from the list does not switch the app to pickup mode. When the screen is opened from checkout, choosing a store on the follow-up screens lands on the dashboard instead of returning to checkout. A restart or permission retry in the pickup flow takes the wrong path. Each of these should behave as the pickup flow intends.

Today, every time a city is chosen, the area callback attaches a fresh TextWatcher to areas_spinner and never removes the old one. Setting the area text to empty fires all earlier watchers, each with its own old areaJsonArray. Inside afterTextChanged the code resets `stores`. The loop then fills `storeList` and hands that list to selectModeAddressAdapter. So the list the adapter shows is never cleared. Typing "Olaya" and then "Al Malaz" leaves Olaya's stores in the list next to Al Malaz's. Both problems come from the same block.

For the watchers, I keep a single field holding the current one. Before a new city's watcher is attached, I remove the old one with removeTextChangedListener, and then I store and add the new one. Passing null to removeTextChangedListener on the first city should be harmless. The `areas_spinner.setText("")` that comes before the callback still fires the earlier city's watcher, which simply finds no matching area. I'll reword the comment to say that. For the list, the fix is to reset `storeList` rather than `stores` at the top of afterTextChanged, so each text change rebuilds from scratch. I could instead make a new list and pass it to the adapter, but `storeList` is what the adapter reads elsewhere, so I'd rather keep it as the single source.

In the store-select handler, choosing a store saves LocationID, the store JSON and the city, but never sets the delivery mode. A user who was on delivery therefore stays on delivery. SelectStoreActivity and PickUpBottomSheet both set DataManager's mode to PICKUP. I'll do the same here and also raise APPConstants.Events.MODE_SWITCH, which the other pickup paths now raise too, so the next screen knows the mode changed.

The checkout case needs the most care. This screen launches store-choosing screens with plain startActivity in two places: the intent carrying latitude/longitude (probably the map screen), and SelectStoreActivity after a GPS fetch. Neither learns that it came from checkout. I'll route both through one helper. It puts IS_FROM_CHECKOUT on the intent, and when isFromCheckout is true it adds FLAG_ACTIVITY_FORWARD_RESULT and finishes this activity. That way the chosen store's RESULT_OK flows straight back to checkout. The alternatives are to start them for a result here and relay it, or to keep this screen on the stack. Both leave an extra screen to back through. On the receiving side, SelectStoreActivity must set the result and finish instead of opening the dashboard. GoogleMapActivity must pass the flag into PickUpBottomSheet, whose isFromCheckout becomes settable and whose else-branch finally sets RESULT_OK and finishes.

Two request codes are also wrong. The "restart" result from the pickup GPS flow relaunches FetchGPSActivity under FETCH_LOCATION, so the next result takes the delivery path. It should use FETCH_LOCATION_PICKUP. The permission-rationale retry asks again under PERMISSION_CODE_LOCATION, so a grant opens address search instead of fetching GPS. It should use PERMISSION_FETCH_LOCATION. I'll drop the comments that describe the old behaviour.

Tests should pin down several things. A guest on delivery types one area and then another, sees only the second area's single store, picks it, and ends up with mode "S" and MODE_SWITCH set. SelectStoreActivity also records selected_city and MODE_SWITCH. Finding a store from checkout with location off should return to checkout rather than the dashboard. setUp should reset MODE_SWITCH so the static does not leak between tests.